When loading notifications from the server fails, for example when the device is offline, the notifications screen stays empty even though notifications for the user are stored locally. The screen should fall back to showing those saved notifications so users still see their history.

Right now the onFailure callback of the notifications request in NotificationsListActivity only prints the stack trace. When the network call fails, nothing is bound to notificationsrecyclerView and the user gets a blank list. LeadMgr already exposes getAIMNotificationsList(userid), so the notifications stored on the device for this user are available. The simplest fix is to read that list in onFailure and bind it, rather than adding a new caching layer or retry logic.

I want the fallback to look like the normal path, so I reverse the list with Collections.reverse. That is probably so the newest items come first, and the success path probably does the same, which I still need to check. I build a NotificationsAdapter with the activity, the list and userid, and set a LinearLayoutManager. I only bind when the list size is above zero, so an empty local store leaves the screen as it is now. I should also check that getAIMNotificationsList never returns null, because size() would throw. A test should force the call to fail with local data present and check the list shows newest first, and should also check that an empty store causes no crash.